Once an INDHCP command instance gets a reply containing an error, every later reply it handles is also reported as an error, even when that reply is fine. Each reply should be judged on its own, so that one failure does not poison all later results from the same instance.

Right now the reply handling calls findErrorPattern and builds an error Response with m_strErrorCode when it returns false. findErrorPattern returns the m_bSuccess flag, but it only ever clears that flag when it finds ERROR_PREFIX in the reply. Nothing sets it back to true. So after one failed reply the field stays false, and every later reply on that instance takes the error branch. The existing comment next to that branch even describes this stale state.

The simplest fix is to reset m_bSuccess to true at the top of findErrorPattern, before the null check. That makes the method depend only on the string it is given. I prefer this to resetting the flag at the call site, because findErrorPattern is public and other callers probably expect it to judge each reply fresh. With the reset, a null reply counts as success, since nothing clears the flag. That matches what a fresh instance does today. Whether m_strErrorCode also holds stale text from an earlier reply still needs a look. I'll update the comment beside the error branch to match the new behaviour. A test should feed one instance an error reply, then a clean reply, and check that the second comes back as success.